Pressing Enter in the goods search box with a hardware or emulated keyboard probably runs the search twice. TextView hands the listener the key-up event as well as the key-down, and both pass the Enter check. A single Enter press should run exactly one search, and the tests should fail if results are ever duplicated.

Today the listener in goodsActivity searches when actionId is IME_ACTION_SEARCH or when a non-null keyEvent carries KEYCODE_ENTER, and it ignores the key action. Because the listener consumes the event, TextView also passes it the ACTION_UP for Enter, so the search runs on the down event and again on the up. The production fix adds a second condition: keyEvent is null (the soft keyboard action) or its action is ACTION_DOWN. The existing comment wrongly says no Enter event follows, so it needs rewording too. The test helper in WebAndSearchTest sends only ACTION_DOWN, which is why it never caught the problem.

In the test, I make the helper send ACTION_UP right after ACTION_DOWN, the way a real key press does. The text-contains check would still pass if results appeared twice, so I also cast result_view to a ListView and assert that the row count, minus header and footer views, is 4. That probably matches the fixture's result count, but I should confirm it. Together these pin down that one Enter press yields exactly one set of results.